The shop tests cannot tap an option inside a set item's blocks, such as a main, a drink or a side. They also cannot check whether a sold-out option is disabled. Without this, the set-item and cart-edit tests only print screens and verify little. They should drive those choices and assert on the results.

The Shopping helper can search, open items and add them to the cart through Ui.tap, which works by visible text. The choices in a set's blocks appear to be CompoundButton views, like radio buttons or checkboxes. The edit flow has to tap "Spaghetti Bolognese" inside the set, and Ui.tap may match that text elsewhere on the screen, for example in the item title. So I want a lookup that walks the top activity's decor view and returns only a shown CompoundButton whose text equals the given string exactly.

The lookup returns the view itself. That lets a test assert isEnabled() on "Soup of the Day +$50 Sold out". A separate tapChoice performs the click and pumps the host. When nothing matches, the helper throws an AssertionError that includes host.screen(), which makes failures readable. Hidden views are skipped through isShown(). The first match in tree order wins.

The tests change along with this. The debug println calls are removed, and many become real assertions. The set test checks the required-options prompt, the $490 total, and that the saved entry has original_price 490 with amount 1. The edit test now taps the choice, expects ShopMerchandiseItemSpecDetailActivity, and uses the save_button and quantity_add_button ids.